The pay test covers only the case where WeChat is not installed: a toast, and no order recorded. Nothing checks that an SVIP purchase, once WeChat answers, sends a real order to WeChat and leaves it unpaid. That path should be covered so the VIP charge flow can't silently regress.

At present the test builds an Activity inline, calls payWithWeixin on the presenter, and asserts the "您还未安装微信" toast and an empty orders map on the stub server. That covers the refusal, but not a preorder that goes through. I want to reuse that Activity, so I hoist it into a local. Then I pick the third model from adapters[1], which is the SVIP item the earlier await makes sure of. I take its ProductData and call PayManager.requestOrderWithType with "weixin" and the item's vip_type.

The order id comes back asynchronously through WXPayEntryActivity.orderId, which is static. So I reset it to null first, so a value left over from another test can't satisfy the await. The assertion pins down that the server records that order id as "vip:" plus the product id. That is the order reaching WeChat. No payment callback is simulated, so the order stays unpaid and isVip should still be false.